The tutorial tests under Robolectric are unreliable. The tutorial pages run animations that never stop, so the tests can stall or act on screens that are not ready yet. A swipe can be judged finished while the pager is still moving. A click can land on a row or menu entry before its listener is attached. The header's back arrow is found by a guess that may pick the wrong button. The tests should walk every tutorial flow to its last page, return to the menu, and open the movie link the same way on every run.

Today `openTutorialMenu` prepares the whole environment by hand. It grants the Bluetooth permissions, posts a sticky battery broadcast, enables the shadow Bluetooth adapter, and seeds `AppDatabase` with a setting row and a stored car. Then it calls `HostStart.launch()` and waits for "connectSelectFragment". After that it opens the hamburger menu and waits only for `menuOtherTutorial` to exist. It taps that entry and waits only for the destination name "tutorial_menu_fragment". Each of those waits can pass before the view is wired up. A view or a destination can be present before `setOnClickListener` has run, so the next `performClick` may do nothing.

The bigger problem is the animations. The comment I want to leave says it plainly: the tutorial pages animate without end. With Robolectric's choreographer unpaused, frame callbacks run as fast as the looper drains. An endless animation keeps scheduling more, so waits behave badly. I plan to call `ShadowChoreographer.setPaused(true)` so that frames arrive only as the clock advances, the way a real display paces them. That change also puts timing under `HostStart.waitUntil`, so every wait has to name the state it needs and cannot rely on things just settling.

Given that, I am tightening each condition. In the flow loop I first wait for `shownPage(activity)` to be non-null, not just for the pager adapter. I also replace the `while` over `currentItem` with `repeat(itemCount - 1)`. That way a pager that never advances fails the assertion instead of looping silently or being misread. After each swipe the page counts as reached only when `currentItem == next`, `scrollState` is `SCROLL_STATE_IDLE`, and the shown fragment's view `isShown`. Checking `currentItem` alone is too early, because ViewPager2 updates it mid-settle. Going back now waits for the destination and for `list1` to have click listeners, so the next flow's row tap counts. In `openTutorialMenu` the same idea applies to `menuOtherTutorial` and to `list1` on arrival. In the movie test I wait for `link_comment4`'s listener, since that is the link the test uses. Visibility of `link_comment2` says nothing about it.

For the database seeding I want to pass it as a block to `HostStart.launch`, so it runs at the point launch chooses and not before. I also want to drop the permission, battery and Bluetooth setup from this file. That only works if `HostStart.launch` already sets up that environment and accepts such a block. I still need to check that before I rely on it. If it does not, the removed setup must stay.

`backArrow` currently picks the first `ImageButton` child of the toolbar with `NO_ID`. That is a guess: any other id-less image button would match, and if the navigation button ever gets an id, nothing matches. Matching the button whose `drawable` is the toolbar's `navigationIcon` ties the lookup to what the navigation button is. I will switch to imported `Toolbar` and `ImageButton` names while I am at it. Identity comparison of drawables should hold because the toolbar sets that same drawable on its button. If it ever wraps or mutates the drawable, `first` will throw, which is a clear failure.

The tests should pin down the following. Each of the four flows reaches exactly its expected last fragment after `itemCount - 1` swipes, with the pager at rest each time. The back arrow returns to a usable menu. The movie button opens the browser only when the movie answers. With frames paused, none of these should hang or depend on luck.